The search screen tests do not cover variety-show results. A result like "周末歌会" shows a row of episode buttons plus an "all" button. That button opens a popup of year groups, each with its own episode list. Nothing checks that tapping an episode, whether inline or in the popup, opens the player at the right position in the flat episode list. The clear and cancel buttons are also untested. Regressions here would send users to the wrong episode, or leave them stuck on the screen.

The existing tests type a query, wait for the result adapter to fill, and then check the result list, the hot grid and the history. None of them inflate a variety result's view. In that view, more_collect_first_layout holds episode buttons (tvBtn) and a final "all" entry (tvAll) that opens a popup. The popup has range groups in series_detail_episode_range and an episode list in listview_detail_amuse. The index passed to the player as the "selectIndex" extra has to count episodes across every group, not reset at each group. That offset is easy to get wrong, so the test should pin it down.

I'll add one test that searches "周末歌会" and waits for a single result. It checks that the episode row has 4 children, clicks the third child's tvBtn, and expects selectIndex 2. It then clicks tvAll on the fourth child and takes the latest popup from the shadow application. It waits for two range groups and checks that the second is labelled "2024". It clicks that group, checks that the list adapter has 8 items, and performs an item click at position 1. The expected index is 6 + 1. I'm inferring that 6 is the size of the first group in the fake server's data, which still needs a check. Writing it as 6 + 1 keeps the intent readable. Using ListView.performItemClick means a ListView import is needed.

In the existing hot-words test, I'll also click clearButton and assert the input is empty. Then I'll click cancelButton and assert the activity is finishing. This covers both controls cheaply, with no new fixture.